The multi-process capability check currently relies on a feature lookup kept inside the ads helper and on a separate app-side process helper. WebView feature detection has no business in the ads class. The check should use the standard WebView support library so the ads code only handles ads.

Right now MultiProcessFlag.isEnabled first defers to the parent flag. It then asks AdHelper.isFeatureSupported("MULTI_PROCESS") and ProcessSupport.isMultiProcess(). The AdHelper method loops over a list taken from WebViewProviderLoader.factory.e() and matches strings. That ties a compat flag to the ads class through a matched literal and an unclear provider call. AdHelper's own doc comment admits it is holding an unrelated WebView helper. The androidx.webkit library already does this job: WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROCESS) guards WebViewCompat.isMultiProcessEnabled(). So I'll call those directly, keep the feature check ahead of the process query, and drop the helper from AdHelper along with its comment line.

Other callers of AdHelper.isFeatureSupported, ProcessSupport, or WebViewProviderLoader still need a look before those go away. The androidx.webkit dependency probably has to be declared in the build. A test should pin three cases. When the parent flag is disabled, the result is false. When the feature is unsupported, the result is false. When the feature is supported, the result follows isMultiProcessEnabled.